The media image helper no longer compiles against the shared model classes. Those models now use Spanish property names: the menu item takes its visible label as a primary text rather than a hint, and the image record uses nombre, ruta and fechaGuardada in place of name, path and timestamp. Every place in the helper that builds a menu entry or an image record has to follow the current model names, so the camera, gallery, delete, replace and preview menus show their labels again and captured or picked images still reach listeners with their path, save time and state filled in.

The helper builds two kinds of model objects. The companion getters itemTakeImage, itemRecordVideo, itemGalleryImage, itemDeleteImagen, itemReplaceImage and itemPreview each return an ItemMenu with an icon and a Spanish label passed as hint. Several code paths build an Imagen with named arguments name, path, timestamp and estado. One of them formats the current date with SimpleDateFormat and "yyyy-MM-dd HH:mm:ss" in the device locale. Others run when a captured or picked file comes back and call mediaListener?.onImageCallback. In all of these, name and path both get the file's absolutePath or an empty string, and estado is 2 when a file exists and 3 when it does not.

The need comes from the models, not from this helper's logic. ItemMenu and Imagen now use the project's Spanish naming. The label is textPrimary, and the image fields are nombre, ruta and fechaGuardada. Since the helper uses named arguments, every old name fails to resolve. I could add compatibility aliases or secondary constructors on the models so the old names keep working. That would leave two vocabularies for the same fields and hide which one is current. Renaming at the call sites keeps the helper matching the models directly, and the mapping is one-to-one. Moving the label from hint to textPrimary is a choice of meaning as well as a rename. These strings are the menu entries' main visible text, so the primary text slot fits better than a hint. If ItemMenu still has a hint parameter with a default, the old code would have left the label in a slot the menu adapter may not render as the title. I still need to check how the adapter reads these fields.

Values stay exactly as they are. nombre and ruta both keep the absolute path, fechaGuardada keeps the formatted timestamp, and the estado rule of 2 or 3 is unchanged. The threading comments still apply. One callback is delivered on the IO thread, and the other notes say listeners must switch to the main thread. I am not touching dispatching. The null-file case matters because it still has to produce empty strings for nombre and ruta with estado 3, not a crash or a partly filled object.

Other places probably need the same rename. That includes any code that reads imagen.name, imagen.path or imagen.timestamp, such as listeners that implement onImageCallback, adapters, persistence mappings and tests, plus any code that reads item.hint on menu items. I should search the project for those accessors and for other ItemMenu constructions that still pass hint.

A test should build each menu item and check that textPrimary holds the expected label and icon. It should also drive the image callback path with a real file and with null, and assert that nombre and ruta equal the absolute path or "", that fechaGuardada matches the yyyy-MM-dd HH:mm:ss pattern, and that estado is 2 or 3 as appropriate.